Redeeming a coupon fails or redeems the wrong code when the typed exchange code contains characters such as spaces, "&", "+" or "#". The code should reach the server exactly as entered. Separately, the main list request should honour the page size the caller asks for.

The coupon exchange call builds its URL by concatenating customerId, exchangeCode and token straight into the query string for OkHttpUtil.getSync. Whatever the user typed goes in raw. A "&" or "#" cuts the query short or adds a stray parameter, and a "+" or space may be decoded as something else on the server. The fix is to percent-encode the code with android.net.Uri.encode, which needs an import. I could switch the whole call to Uri.Builder, but that means touching how OkHttpUtil is called. I leave customerId and token as they are because they are not typed by the user, though they probably deserve a look later. A test should check that a code with "&", "+", space and non-ASCII characters arrives unchanged in the exchangeCode parameter.

In the mainList_NewVersion request, loginMap sends cateId and currentPageIndex but no page size, so the server probably uses its own default. I add pageSize next to currentPageIndex. I still need to confirm that a pageSize value exists in that method's scope and that every caller passes a sensible number.